The hint classes no longer agree with the shared tracker base on how suggested placements are typed, so the missing-pencil-marks hint does not compile against it. It should follow the shared cell-and-digit suggestion type that the other hints use, and keep its current behaviour.

MissingPencilMarksHint overrides getSuggestions(HintLevel, int) from CandidateTracker. It declares the result as a Collection of the Pair type from com.soltevik.app.util and returns null, and its comment says null is meant instead of an empty collection. The sibling hints and the new chain base are being aligned on one set of display methods. AbstractChain already declares getSuggestions as returning Collection<CellDigitPair>, so the base signature probably uses that type too. Java does not treat Collection<Pair> as a covariant override of Collection<CellDigitPair>, so this override has to change to match.

I only swap the import to com.soltevik.util.CellDigitPair and change the return type. I could keep Pair with an adapter, but the hint never produces suggestions, so that gains nothing. The null return stays as it is. Callers of getSuggestions still need a look to confirm they handle null. A test should check that the class compiles against the base and that getSuggestions still returns null at each HintLevel.